Several local names in the file-handling helper class are hard to read: `result1`, `mcontext`, `nl_count` and `sizeSpan2`. They don't say what they hold, and one breaks Kotlin naming style. They sit in the storage-permission check, the font lookup and the HTML export loop, where a reader already has to keep a lot in mind. I'd like these names to describe their contents, in step with the similar tidy-up going on elsewhere in the app. Nothing the user sees should change: permission results, chosen typefaces, exported HTML and log text must all stay exactly as they are.

The permission check appears twice in the helper, once in each of two branches. Each time it calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE into `result` and for READ_EXTERNAL_STORAGE into `result1`. It returns true only when both equal `PERMISSION_GRANTED`. The name `result1` says nothing about which permission it holds, so the condition has to be traced back to its declaration. I'm renaming it `readResult` in both branches so the condition reads as write-and-read. I'm leaving `result` alone to keep the change narrow. Renaming it in only one branch would make the two copies drift apart, so both get the same treatment.

`createTypeface` in the `Helper` companion takes `mcontext: Context`. That parameter is only used for `.assets`, so `assetContext` says why it is there. The lookup itself stays the same. A name found in `FONT_FILES` goes to `Typeface.createFromAsset`, and anything else gives `Typeface.DEFAULT`. A parameter rename is not completely invisible, though. Any Kotlin caller that passes the argument by name, as `mcontext = ...`, would stop compiling. I still need to search the project for named-argument uses of `createTypeface`. Positional Kotlin calls and Java callers are unaffected.

The HTML export loop has the more important names. `nl_count` counts the run of consecutive `'\n'` characters after the current line, from `k1` up to `next2`. It is snake_case in Kotlin code, so I'm making it `newlineCount`. Every use has to move together. That means the increment in the scanning loop, the log line, the decrement applied when `isHeading != 0 || isDiv != 0 || isBullet`, the `when` that writes "<br>\n" for exactly one newline, and the `1..newlineCount` range that writes plain `<br>` for larger counts. A missed use would either fail to compile or, if a stale name stayed in scope, quietly change output. That is why I'm renaming the whole variable instead of touching only its declaration. The log message keeps its literal text. Only the interpolated identifier changes, so the logged string is the same.

In the heading-closing block, `sizeSpan2` holds the `sizeChange` float taken from a `RelativeSizeSpan`. The `2` suffix suggests a second span, but it is really the relative size, so `relativeSize` fits. The comparisons against `HEADING_SCALES[0]` through `[5]` and the `continue` for any other value stay exactly as they are. It is still declared `var` even though it is never reassigned. I'm leaving that as it is so that this change stays a pure rename.

The other files being touched follow the same idea: `noteIndex` to `tabPosition`, `uniqueFileName` to `suggestedName`, `editorFragment0` to `printedFragment`. In those the `Intrinsics` check strings are updated along with the field names, so error messages keep matching. Nothing in this file depends on those names.

Since behaviour must not move, tests should pin down current output rather than new features. The permission check must return true only when both permissions are granted, and false if either is denied, in both branches. `createTypeface` must return `Typeface.DEFAULT` for a name not in `FONT_FILES`. For the export, the key cases are these. A plain line ending in one newline writes "<br>\n" and a plain line ending in two writes two `<br>`. A bullet line ending in one newline writes no `<br>`, and one ending in two writes one. Each heading scale closes with its matching `</hN>`. Comparing the exported HTML for a mixed document before and after the rename is the simplest guard.